The tournament home view calls Kotlin collection and map helpers through one-letter names such as `CollectionsKt.f`, `CollectionsKt.d`, `CollectionsKt.a()` and a `z.a()` from a `j.a0` package. These names don't say what they do, and the `j.a0` import doesn't line up with the `kotlin.*` packages the file already uses. The view should read and build against the ordinary Kotlin standard library names, and behave exactly as it does now. That covers the closest-date page pick, the schedule subtitle and the empty initial adapter state.

Today `closestPageIndex` orders the schedule's date keys with a `ClosestDateComparator` and takes the first one through `CollectionsKt.f`. It then looks that date up in `getDates()` and turns -1 into null. The subtitle builder passes the `parts` array through `CollectionsKt.d` before joining with ", ". The comment there says null parts are dropped, so a missing range leaves just the sport. `TournamentDatesAdapter` starts `dates` from `CollectionsKt.a()`, and its constructor builds a `Schedule` from `z.a()`. Judging by their use, these are firstOrNull, listOfNotNull, emptyList and emptyMap. Other files touched alongside this one, such as the spray chart activity, get the same treatment with `emptyList`, the `Intrinsics` checks and `kotlin.*` imports.

I'll name each call after the function its use implies. The `j.a0.z` import becomes `kotlin.collections.MapsKt` for `emptyMap`. I'll leave the overloaded `CollectionsKt.a(...)` calls that take arguments alone: the one with a comparator and the one that finds an index. Each needs its own check before renaming, and guessing wrong would quietly change which page is picked. Renaming without those checks would risk mislabelling something.

The edge cases follow from the semantics. If the schedule has no dates, firstOrNull gives null, the index lookup should give -1, and the method returns null. listOfNotNull has to keep dropping a null range part so the subtitle doesn't show a dangling separator. The empty list and map are read-only, which is fine as long as nothing mutates them in place; that still needs a look. Tests should cover an empty schedule returning null, the nearest date mapping to its page, a null range giving only the sport, and `getCount` being zero before any schedule arrives.